In BeaconEntity's NBT loading, the label read from "Label" sits in a one-letter local named `l`, which is easy to misread as the digit 1. Rename it to something descriptive so the load logic is easier to read. Loading behaviour must stay exactly the same.

While reading the load path, the string from nbt.method_10558("Label") goes into a local called `l`. It then feeds a ternary that stores it in the LABEL data-tracker entry only if it is non-empty and not equal to "Маяк"; otherwise an empty string is stored. At a glance `l` looks like `1` or `I`, and the expression is already dense. I'll rename it to `label`, which matches the NBT key and the tracker field it ends up in. Pulling the condition into a helper method would also be possible, but it is used only once, and the comment above it already explains the rule. The rename is enough.

This is a pure rename. The condition, the stored default string, and the BEACON_ID handling, including generating a random UUID when "BeaconUUID" is missing, all stay untouched. The variable is local, so nothing else needs to change. A quick check is enough: an entity saved with a custom label, one with an empty label, and one with "Маяк" should each load to the same LABEL value as before.